Several names across the app are misspelled or break Java naming conventions, which makes the code harder to read and search. Examples are a capitalized boolean field in the splash screen and typo'd helpers like the screen-width initializer and the option adapter. These should be renamed consistently, with no change in behavior.

In the splash activity, the field tracking whether the ad was clicked is called IsClick. The capital letter makes it read like a type in Java. It is used in the onAdClick callback, in the condition that sends the user to MainActivity and finishes the splash screen, and in the two log lines. I'm renaming it to lowerCamelCase isClick everywhere it appears, including the comment that explains the click fallthrough. The logic stays exactly the same: with the flag false, a click still opens MainActivity and finishes the splash screen.

The same cleanup touches other activities. In those files initScreedWH becomes initScreenWH, mOptiondapter becomes mOptionAdapter, and vague locals like mItems_z, temp and idss get descriptive names. For a private field, every reference has to move together. I still need to check whether anything else reads or assigns IsClick. Since nothing is meant to behave differently, the check I care about is that the project compiles and the splash click path works as before.